The window setup in Main has accumulated clutter: it redundantly marks the drawing panel as focusable and spells out the full java.awt package name for the preferred size. The code should read cleanly while keyboard input still reaches the renderer after a click.

Right now Main wires the renderer to the panel as mouse, mouse-motion and key listener. It calls panel.setFocusable(true) and adds a MouseAdapter that calls requestFocusInWindow on mousePressed, so a click gives the panel keyboard focus. Swing components are focusable by default, so the explicit call is probably redundant. I need to confirm the panel's concrete type and that nothing earlier turns focusability off. If it turned out to be non-focusable, the click handler's focus request would fail and key events would stop reaching the renderer. The preferred size uses a fully qualified java.awt.Dimension even though java.awt event classes are already imported, so a normal import is more consistent.

I'm keeping the click-to-focus adapter and the 800 by 600 size unchanged. A manual check should confirm that after clicking inside the panel, key presses still reach the renderer's key handling.